The geometry primitives Matrix2, PointF2 and SizeF2, and the TypeHelper utility, each exist in several near-duplicate packages. Different parts of the editor import different copies, so objects passed between modules do not share a type. This file, in the properties package, should use the same single set of classes as the rest of the codebase. That way values flow between modules without conversion or type mismatches.

This file imports Matrix2 from the i.internal.drawing5 package and PointF2 and SizeF2 from i.internal.drawing6. It takes TypeHelper from vendor.rendering.imaging.internal.runtime. Other modules pull the same-named classes from pd.internal.drawing5, layout24, numerics, geometry5 and other packages. The names match but the types are unrelated, so a PointF2 built here cannot be handed to code that expects another copy. The other files are being moved to pd.internal.imaging.internal.geometry6.Matrix2, pd.internal.drawing3 for PointF2/SizeF2 (and RectangleF2) and s.internal.conversion.TypeHelper. This file has to follow, or it ends up as the odd one out.

I'm changing only these four imports. Brush2, Color2, FontInfo2 and Pen2 keep their existing packages, since nothing I'm consolidating covers them. Adding adapters between copies would only hide the duplication, so pointing straight at the canonical classes is the better route. The risk is API drift. If the canonical Matrix2, PointF2, SizeF2 or TypeHelper differ in method names, constructors or static helpers, call sites here won't compile. Values passed into the layout types (Path2, TextFragment2, VisualElement) must also match what that package now expects, and it has already moved to the same classes. A compile of the whole module plus existing rendering tests should confirm transforms and text positions come out unchanged.